The buffered random-access input stream's seek and read methods contain redundant casts that compilers and IDEs flag as unnecessary, cluttering warning output and making the arithmetic look riskier than it is. Remove the noise while keeping seek and read behavior exactly as it is.

In seek, derivedBlockPosition is computed by dividing startposition by blocksize, casting the quotient to long, then multiplying back by blocksize. Since startposition is already a long, the division is long integer division and truncates, so the cast does nothing and the rounding to a block boundary stays the same without it. In read, the method returns (int) rest. For the bare return to still compile in a method returning int, rest must already be an int, so that cast is a no-op too. I drop both casts rather than rework the surrounding arithmetic, because the goal is less warning noise with no change in behavior.

Nothing else in the file depends on these expressions, so nothing further has to change. The existing behavior is what a test should pin down: seeking to positions just below, exactly on and just past a block boundary yields the same derivedBlockPosition, a negative position still raises the "invalid position" IOException, and read still returns the number of bytes copied.